Several singletons, among them CbasTracker, FlashOrderManager and StockDataManager, each expose two static accessors that return the same instance, such as getInstance() and getTracker() or getManager(). Callers mix the two names, which makes usages harder to search and review. Every singleton should have a single accessor, getInstance(), and callers should use it.

In WTAccountOptMenu I call CbasTracker.getTracker() to fire c() and, before the login check, h(). On the component path I also call FlashOrderManager.getManager().closePanel(false). getTracker() and getInstance() both just return sInstance. FlashOrderManager's getManager() returns INSTANCE, and so does the accessor above it, whose name is probably getInstance(). Nothing changes in behaviour. The only problem is that each class has two names for the same thing. I am keeping getInstance() because it is the conventional name and most call sites already use it. I am deleting the aliases outright rather than marking them deprecated. That way the compiler finds every remaining caller.

So this file switches to getInstance() for both classes. The call order stays the same: h() still runs before the isUserInfoTemp() check, and closePanel(false) still runs only when component is true. Other callers need the same edit, including SelfCodeHeaderAccount, the StockDataManager.getManager() user in MeiGuETFBankuaiItem, and AccountListCache.getCache(). A clean compile is the real test. I still need to check for reflection or string-based lookups of the old names.